The screens and adapters in this library look up views with findViewById and put a non-null assertion (!!) after almost every call: the language picker, the customer support dialog, the wishlist warning dialog, the cart bottom sheets, and several RecyclerView view holders. These assertions probably add nothing, since the result already comes back as a platform type, and they clutter the build output with "unnecessary non-null assertion" warnings that hide real ones. I want these view lookups cleaned up across the library, with no change in how the screens behave.

In the fragment, the language dialog, the customer support dialog and the language list view holder all get their views through dialog.findViewById or itemView.findViewById followed by !!. The results are used right away: rvLangList gets a GridLayoutManager, imageClose gets a click listener, t_title has its text set, and the view holder's init block assigns text_lang_name, text_letter and card_select to properties declared as non-null. Kotlin probably sees the generic findViewById here as returning a platform type, so the !! is redundant and the compiler flags it.

The fix is to drop the !! and leave each expression as it is. I am not adding ?. calls or null checks. These IDs come from layouts the code inflates itself, and silently skipping a listener or a text update would hide a broken layout instead of reporting it. I am also not switching to view binding. That would be a much larger change across many files, and this cleanup should not affect behaviour.

There is one subtle point about where a failure would show up. For the view holder properties, the declared non-null type makes Kotlin check the value when it is assigned, so a missing view still fails at the lookup. For the local vals in the dialogs, the inferred type stays a platform type, so a missing view would only fail on its first dereference. In this code that dereference comes a few lines later, in the same method. The failure is still loud, just slightly later, and I accept that.

The same pattern appears in the wishlist activity, the search activity, both cart bottom sheets and the order and merge-product adapters, so I am removing the assertions in all of those too. Other files that call findViewById still need a check for leftover !!. Before removing any assertion, I need to confirm the call does not resolve to an overload annotated @Nullable, because there the !! is required and removing it would break compilation. A test should check that the language dialog and the support dialog still open, fill their views and dismiss normally, and that the adapters still bind their rows.